The toolbar's popup-menu code still casts values that are already int, namely Point.x and Point.y, to int before passing them to show(). These casts are noise, and compilers and IDEs flag them as unnecessary. They should be cleaned out so the code reads plainly and the warning noise goes down. Menu positioning must not change.

In ToolBar, the print popup is shown either at getMousePosition() or, under the tapered layout, at a point converted from toolBarDropMenuButton_. The toolbar drop menu is shown at loc on the VpmFrame. Each call wraps the x and y of a java.awt.Point in an (int) cast. Point's x and y fields are already public ints, so these casts do nothing. They only add clutter and draw redundant-cast warnings. The fix is simply to pass loc.x, loc.y and getMousePosition().x/.y straight to JPopupMenu.show. Behaviour stays identical, because the arguments are the same ints.

I'm not switching to getX()/getY(). Those return double and would bring a cast right back. The same cleanup is worth doing in VpmFrame, where generic iterators and lists of VPM and DeviceDescription are needlessly cast on get() and next(). The null check on getMousePosition() stays as it is. There is no new behaviour to test. A compile with no cast warnings in these spots, plus a quick manual check that the menus still open at the mouse or drop button, is enough.